On the boost screen, whether we read the released-memory extra and count up to it, or count up to a random percent, depends on an ad event reporter flag. The scan screen makes the same choice with the new-cleaner setting, so the two screens can disagree. Both should follow the cleaner setting so the numbers stay consistent.

When `fromV5` is false, `BoostActivity` checks `AdEventReporter2.enabled` twice. First it decides whether to read the "freeMen" extra into `freeMemory`. Then it decides whether `countAnimator` counts up to `freeMemory` or to `randomPercent`. That flag is about ad reporting, not about which cleaner ran. `ScanRamActivity` chooses between byte sizes and percents with `CleanFeatures.useNewCleaner`. If the two flags differ, the scan page can show bytes while the boost page shows a percent, or the reverse. I'll key both checks on `CleanConfig.useNewCleaner`, which is where the other screens will get it. The `fromV5` branch, with its division by 1024, stays as it is. The clamping of negative extras to 0 is described in the comment. I won't touch it, but I still need to check that the "best state" text path behaves under the new flag.

The `CleanConfig` import moves to the `config` package, and `ParamSorter` moves to `params`, to match the other activities. I still need to look at any other place in this file that reads the old flag or formats the animated value, so the display type matches the animator. A test should set `useNewCleaner` both ways and pin the animator's end value: `freeMemory` when true, the random percent when false. It should also confirm the `fromV5` path does not change.